The UploadManager factory in the di package is written against the unclearly named types e_2 and m_2.b. It should instead use Dagger's standard factory interface and its null-check helper, as the other module factories in this package are being moved to, so the DI layer reads clearly and stays consistent.

Right now AppModuleUploadManagerFactory implements e_2<UploadManager> and wraps the result of provideUploadManager with m_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what e_2 and m_2 are, but they are used exactly where Dagger's Factory and Preconditions.checkNotNull go. The sibling factories for Gson, Context, AppConfig, UserCache and the OkHttp builder are getting the same treatment, so this one has to follow or the package ends up mixing two conventions.

I am only going to change the imports, the implemented interface and the null-check call. The behaviour stays the same: one call to provideUploadManager per path, and the same message on null. I will keep the class doc comment as it is, even though it still mentions m_2.b. Other code that uses e_2 or m_2 outside these factories still needs a look before anyone removes those types. A test should check that get() returns a non-null manager and that a null from the module throws with that exact message.